Moving a control from one dialog to another does not work cleanly. Removing it from its dialog leaves its rows and views behind, so it cannot show up in the other dialog. Separately, the hint text comes out larger than intended on high-density screens, when it should be 60% of the normal text size.

In createHint, setTextSize(float) reads its argument as scaled pixels, but getTextSize() returns raw pixels. So on a screen of xhdpi or denser, the 0.6 factor is multiplied by the density again, and the hint grows instead of shrinking. Passing COMPLEX_UNIT_PX keeps the value in pixels. A test under the xhdpi qualifier should check that the hint size equals the label's text size times 0.6.

In setParent, I now call parent.addControl(this) before assigning this.parent. Probably addControl behaves differently if the control already names that dialog as its parent, but I still need to check that. Dialog.removeControlById also changes. It drops both the control's row and its hint row, and empties their view groups so the views can be attached to another window. It clears control.parent directly rather than calling back into setParent. The test should remove one control and check that the row count and order are right. It should then move that control and another one into a second dialog, and confirm that the first dialog is left with only the label's two rows, lookups succeed in the second dialog, and each view's root is the second dialog's decor view.